The StatCard composable is out of step with the project's reorganized layout and composition helpers. It still calls the old helper class, default-value holder, assertion routine and measure-policy type, so the code no longer lines up with the rest of the codebase, where sibling composables already use the new helpers. StatCard needs to use the current helpers and behave exactly as before. The box layout, the remembered click handler, the top-end status icon and the invalid-applier failure should all stay the same. Until it is updated, the card holds back the wider migration.

Today StatCard builds its Box through BoxLayouts.c with ComposeDefaults.b and keeps the result as a BoxMeasurePolicy. It starts the node and applies content with LayoutInvoker.y and LayoutInvoker.x. It remembers the click lambda with LayoutInvoker.e, testing the remembered slot against ComposeDefaults.D0. It aligns the status icon with boxScope.a(c, ComposeDefaults.d) and closes the groups with LayoutInvoker.B. When the applier check fails, it calls Assertions.v and then throws null. All of these point at helpers the project has moved, so the card must be repointed. The group keys, the changed-flag logic, the `dirty >> 9` masking into the 112 slot with 0x180, and the trailing 8 should stay as they are.

I will repoint each call to its current home. The node, content, lambda and boolean-recording calls go to StringBuilders, under the descriptive names startNode, applyContent, storeLambda and recordBooleans. The defaults move to x51, whose name is unclear but is where b and D0 now live. The measure policy's type becomes iv7. The failure path becomes ExecutorProvider.invalidApplier. I could keep thin forwarding shims under the old names so nothing moves at once. I reject that because it leaves two paths to the same behaviour, and the other composables are already moving over.

The alignment needs care. TopSectionComposable now passes SharedRegistry3.TopEnd to align and casts the result to ChainableHandler, which suggests align returns a broader type than before. I will do the same here: pass SharedRegistry3.TopEnd and cast the result to Modifier before MathUtils.o. I still need to confirm that ComposeDefaults.d really was the top-end alignment, or the icon will move. The same goes for x51.D0: it must be the very empty-slot sentinel that composerImpl.E() returns. Otherwise the lambda is rebuilt on every recomposition, or never filled.

A test should check three things. The status icon appears at the top-end of the card only when statusIcon is non-null. The click lambda keeps the same instance across recompositions unless onStatusIconClick changes. A wrong applier still ends in the invalid-applier failure rather than falling through silently.